The fragments that gate saving and submitting on the shared text input widget still call its old validation accessors, getValidationError() and resetState(). The widget now exposes getError() and clearError() instead, so these callers no longer line up with its API. They should use the current names, so that the save and submit checks and the post-setup error clearing behave exactly as they did.

In TwoFieldMetaFragment, isSaveAllowed returns true only when both emailInput and phoneInput report no validation error, and it asks each one through getValidationError(). During view creation, each input gets a DottedNameFilter appended to its edit text's filters. After that, resetState() is called so that no error shows once setup is finished. Since the widget's accessors are now getError() and clearError(), I switch the calls over one for one. The meaning stays the same: a null error still means the field is valid, and clearing still runs after the filters and limits are set, so no error from the setup is left on screen.

The same rename has to reach every caller of the widget. That includes TextMetaFieldFragment, DataStreamAliasFragment, CreateProductFragment, DeviceIconFragment and RegisterFragment, plus any other callers I find while searching. I am not adding wrappers or aliases, so the project keeps one naming. Tests should check that save stays blocked while either input shows an error and is allowed once both are clear. They should also check that no error is visible right after onCreateView.